The older staff list (the one StaffFragment shows) and the leaves screen read from the older persistence layer. The sync now stores coworkers, permissions and positions in the DatabaseManager's tables. As a result, an employee who signs in may not see the coworkers the sync just stored. The staff list should show the synced coworkers, such as "Olivia Owens" for the test employee, and leaves should read from the same store. Everything should come from one source, so that what the sync writes is what these screens show.

Today both StaffPresenter and LeavesPresenter are built with an AppPersistence. PresenterModule's provideStaffPresenter and provideLeavesPresenter take one, and AppComponent feeds them appPersistenceProvider.get(). The generated factory for the leaves presenter declares AppPersistence throughout. In StaffPresenter, when employee permissions apply (checkScheduling(user) is true and the business does not let employees view staff), the manageable position ids come from mAppPersistence.getPermissionRepository(). StaffPresenter also already receives a DatabaseManager, and a comment there says notes live in the DatabaseManager's tables.

The likely cause is that the sync writes into DatabaseManager and not into AppPersistence. The permission lookup then reads a store the sync never fills, so the filtered list comes back empty or stale. I am switching the persistence dependency of both presenters to DatabaseManager. In StaffPresenter the lookup changes to getPositionPermissionRepository().getPositionIdsForManage(user.getId()). I still need to confirm that this repository holds the same position-to-permission mapping the old one did. I am keeping the field and parameter names (mAppPersistence, appPersistenceProvider, persistence) for now. That keeps the change to the generated factory and the wiring a type swap only, even though the names now read oddly.

Several places must change together. PresenterModule's two method signatures, the LeavesPresenter field and constructor, the StaffPresenter field and constructor, and the leaves factory's field, constructor, provideInstance, create and proxyProvideLeavesPresenter all swap AppPersistence for DatabaseManager. StaffPresenter's AppPersistence import can go. AppComponent passes databaseManagerProvider.get() in both places. StaffPresenter then gets the DatabaseManager twice, which is harmless. LeavesPresenter's uses of mPersistence still need a check, to be sure every method it calls exists on DatabaseManager.

A test should sign in as the employee and host StaffFragment directly on the main activity, since no built screen hosts it. It should then wait until "Olivia Owens" is shown. That pins down that the older staff list reads what the sync stored, including on the permission-filtered path.